After destroyLocation tears down the location client, the location manager singleton stays stuck with a nulled client: later getInstance calls return the dead instance, and starting location again fails. Location should work again after a destroy, so screens can stop and restart location across their lifecycle.

Today getInstance builds a new AMapLocationManger only when instance is null. destroyLocation nulls locationClient but leaves the static instance in place. So every later getInstance hands back an instance with no client, and startLocation then throws, as the current doc comment admits. This matters more now that the location activity will start location in onResume and stop it in onPause. Any screen that destroys location and later comes back, or a second screen after the first one is destroyed, hits the dead client.

I could rebuild the client inside the existing instance in startLocation. But the client is created from the context in the constructor, and I'd rather keep construction in one place. So getInstance also makes a new instance when instance.locationClient is null. That takes the newer context, and the dead instance is dropped. Contexts passed while a live client exists are still ignored. Whether other callers hold an old reference to the destroyed instance still needs a look, since those references won't see the new one. I'll update both doc comments. A test should check two things: getInstance after destroyLocation returns an instance whose startLocation works, and repeated calls without a destroy return the same object.